Several Robolectric screen tests each repeat the same setup: they start MainActivity, follow the intent it fires to reach the main SubjectsActivity screen, fake the board list returning a chosen board, find the thread list, and idle or poll the main looper. In the preferences tests this takes several lines of boilerplate before the actual check, and the copies have already drifted apart (the polling timeout differs between test classes). I want these tests to use one shared way to reach the main screen, pick a board and idle the looper, so that each test shows only what it checks and stays consistent with the others.

Two tests in PrefsActivityTest reach the main screen by hand. They build MainActivity, take its next started intent, and build SubjectsActivity from it. The NG-word test then selects opt_board_lists and calls receiveResult with a SubjectInfo for the news board. It also casts android.R.id.list to a ListView. The class keeps its own private idle() that idles the main Looper. FavoritesActivityTest and SureActivityTest repeat the same steps. Each of them also has its own waitFor and its own StubServer lifecycle, and the waitFor timeouts differ: 20000 ms in one class, 10000 ms in the other.

I am moving this into a shared app.base.TestScreens class. It provides idle, a 20-second waitFor, mainScreen() returning the SubjectsActivity controller, openBoard(activity, url, name) and list(activity), plus the class-level stub server start and stop for classes that extend it. In this file I use static imports of idle, list, mainScreen and openBoard. I do not extend the class here. The NG-word test already starts its own StubServer just before a try block, and the rest of the class probably does not need a server for every test. Taking on the @BeforeClass/@AfterClass server would change the fixture for every test in the class, and I don't want that here. The private idle() and the Looper and MainActivity imports go away. Robolectric and shadowOf probably stay because other parts of the class still use them, so I need to check that before trimming anything else.

The helpers check slightly more than the inline code did. mainScreen asserts that MainActivity's next intent targets SubjectsActivity, and openBoard asserts that the options item launched BoardListsActivity. If startup routing changes, a test will fail at that step with a clear message, instead of failing later on a null component or the wrong activity. mainScreen returns the controller, so callers add .get(). That also leaves room for later tests that need to drive the lifecycle, such as pausing and resuming the screen around a settings change. Any test that relied on the 10-second timeout in SureActivityTest now waits up to 20 seconds, and I consider that acceptable.

The test intent stays the same. Settings opened from the main screen must show up there on return, and an NG word added in settings must hide matching rows in the thread list after the board loads from the stub. The hidden-count supplier still counts against the list from list(subjects), so the assertions should not need to change.